On the workout types screen, the "By goal" and "By level" choices should appear as visible, tappable options with readable labels. The current test only fires a click on the goal choice, so a blank, collapsed or unlabelled choice would still pass unnoticed.

Today `aWorkoutGoalLeadsToAnExercise` starts `WorkoutsTypesActivity` and calls `performClick` on `R.id.ll_goal`, then checks that `GoalsActivity` opens. `performClick` runs the listener whatever the view's size, visibility or content. So the test proves the wiring, not that a user can see or read either choice. `ll_level` is never examined at all.

Before the click, I'll loop over `ll_goal` and `ll_level` alongside their expected labels. For each, I'll assert that the container `isShown()` with non-zero width and height, that its first child is a `TextView` with non-zero size, and that its text is exactly "By goal" or "By level". This assumes the label is child 0 of each container. If the layout doesn't guarantee that, it still needs a look. Size checks only mean something if `start` carries the activity through a layout pass, which is probably the case but worth confirming. The existing click and goals-list checks stay as they are.